The app still imports its own string and toast helpers from the local utils package, while the shared common code is meant to supply these. Update handling should move to the shared helpers, with the same behaviour, so the app does not carry duplicate utility classes that can drift apart.

UpdateHandler calls StringUtils.isEmpty on the download URL. When that check is true, it shows a toast through the local ToastUtils telling the user to fetch the latest client from the official site, and then it returns. These two helpers are being consolidated across the project. String checks go through StrUtil in the same utils package, and toasts go through cai88.common.ToastUtils. So I only switch the two imports and change the one isEmpty call to StrUtil.isEmpty. The toast call and its message stay exactly as they are, and so does the mustUpdate logic above.

The main risk is a change in meaning. StrUtil.isEmpty needs a look to confirm it treats null and "" the way the old helper did. If it is blank-aware instead, whitespace-only URLs would behave differently. The shared ToastUtils.show also needs a look to confirm it accepts the same (Context, String) signature. Many other files such as LiveRoomBaseActivity and LiveLobbyTabAdapter need the identical swap, including LiveLobbyTabAdapter's isNotBlank call. A test should confirm that a null or empty URL still shows the toast and returns early.